Reading playlist contents goes wrong in two ways. Smart-playlist rule chunks and other non-item entries get counted as playlist items, so track lists come out wrong. Asking for a playlist's tracks after a reload that found no iPod throws instead of returning nothing. Playlist lookups should give the right tracks and fail quietly when no database is loaded.

The item-reading loop checks each chunk's header with new String(mhodHeader) != "mhod". That compares object identity, so it is always true. Every chunk, including the mhod data chunks that smart playlists use to hold their rules, is treated as a playlist item and increments current_item. The loop also runs while current_item <= totalItems, which probably allows one read more than the header promises. I'll compare with equals and make the bound strict. Then only real item chunks count, and reading stops once totalItems of them have been read.

In the playlist-tracks lookup, a comment already notes that playlists can be null after a reload that found no drive, yet the loop iterates it anyway. I'll return the empty list up front in that case rather than require callers to guard. A test should build a smart playlist followed by an ordinary one and check that each returns exactly its own titles.